The logic that derives the preparator's scheme-and-host from c.preparatorUrl is written out twice: once in ItemFull.fixMediaUrlPrefix and once for the default absolute base URL in RemoteConfig. The two copies could drift apart. Both should share one definition so that media URLs and the config default always agree on the host.

Right now fixMediaUrlPrefix builds the host inline. It resolves "/" against c.preparatorUrl with URL, converts the result to a string and strips the trailing slash. Then it prepends that host to every attribute whose url starts with "/". RemoteConfig's defaultAbsoluteBaseUrl does the same thing inline as its fallback when "defaultAbsoluteBaseUrl" is absent. I want one top-level function, preparatorHost(), placed next to the config classes. Both places will call it. After that, ItemFull no longer needs its java.net.URL import, and it imports the function instead of c. Moving the logic into a shared top-level function fits better than having one class read the other's property, because defaultAbsoluteBaseUrl can be overridden by config and is not always the preparator host.

Behaviour should stay the same, including the null-url and non-slash cases, which are left untouched. One difference: the host is now computed once per attribute whose url starts with "/" instead of once per fixMediaUrlPrefix call. That is cheap but still a little extra work. A test should check that a relative attribute url becomes the preparator's scheme and host plus the path, and that absolute urls pass through unchanged.